The high-score caption in MenuModel is built twice, once for "top:start" and once for the screen that shows only "VN:M0" actions. Both copies keep the score store lookups in locals called dummy and dummy2. Those names say nothing about what the strings hold: the last score, the personal top score, or each ranked entry. That makes the caption logic harder to read and review than it should be. The locals should carry names that say what they hold. The built string and what the menu shows must stay exactly the same.

Both caption builders in MenuModel do the same thing. They start from ScoreLabels.topTitle. They read "score:mylast" into dummy and "score:mytop" into dummy2. When each is non-null, they append a ";"-prefixed labelled line using ScoreLabels.lastScoreLabel or ScoreLabels.topScoreLabel. Then they append a bare ";", which with the ";" in front of each ranked entry gives the empty separator entry. Finally they loop i from 1 to 10 inclusive, reuse dummy for each "score:top" + i, and append it only if it is non-null, so missing ranks are skipped. The logic is fine. The trouble is only that dummy is used for two different things and dummy2 hides that it is the personal best.

I'll rename dummy to scoreEntry and dummy2 to topScore. scoreEntry fits both of dummy's uses: the last score entry and each ranked entry. I keep it as one variable that is reused in the loop, instead of adding a new loop-local, so the control flow stays as it is. The other option the code suggests is pulling the duplicated builder into one shared helper. That would change structure rather than just naming. I'd rather keep this a pure rename and leave any merging for later. I apply the same names in both blocks so they still read as parallel copies.

Edge cases stay as they are. If both personal entries are null, only the title, the separator and whatever ranks exist get appended. Null ranks inside 1 to 10 are still skipped. The ordering is unchanged: last score comes before top score, and both come before the separator. I need to make sure no other reference to dummy or dummy2 remains in either block; the rest of the file still needs a look for any other use of those names. Other files get similar renames of vague locals, such as fontBlock in FontManager and the per-field offsets in GameScreen, but nothing here depends on them.

There is no new behaviour to test. The useful check is that the caption string stays byte-identical. Set up a score store with only "score:top1" and "score:top3" plus both personal entries, and assert the exact concatenated string from both branches. Then repeat with the personal entries missing.